The key=value log line formatter still expects the old log record, which has a free-text message, a numeric level code, a tag and an event. The app's event log now records entries with a per-logger sequence number, a named level, a category such as VPN or API, an event name, and fields as standard Kotlin pairs. The formatter should render these entries directly. It should keep the same m, L, t and e keys and the same sanitizing, quoting and redaction of fields, so that existing line consumers keep working and gaps in the sequence stay visible.

Today `format` takes a `LogRecord`. It writes the formatted timestamp, then `m=` with the raw message and `L=` with `level.code`, both unquoted. Next come `t=` with the tag, passed through `sanitizeKey(16, …, true)` so it is upper case and at most 16 characters, and `e=` with the event, passed through `sanitizeKey(48, …, false)`. It then walks `record.fields` as `ValuePair`s. Each field key is sanitized to 32 characters, and a key that hits `RESERVED_KEYS` gets an `f_` prefix. Values are converted by type, redacted if non-numeric, and quoted when a character fails the whitespace, quote, `=` or backslash check, for which it calls `CharChecks.isWhitespace`.

The log entry type is now `LogEvent`, and pairs across the project move from `ValuePair` to `kotlin.Pair` and from `UnitValue` to `kotlin.Unit`. `LogEvent` has no message and no level code. Its fields are `timestamp`, `sequence`, `level`, `category`, `name` and a `Pair[]`. I keep the four short keys unchanged rather than inventing new ones like `s=` or `c=`. `RESERVED_KEYS` stays "m", "L", "t", "e", and whatever parses these lines probably keys on them. So `m=` carries the sequence number and `L=` carries `level.name()`. Both stay unquoted. That is fine because a long has no spaces, and an enum constant name probably has none either. Category takes the old tag slot with the same 16-character upper-case rule, and the event name takes the 48-character lower-case slot. In the field loop I read pairs through `getFirst()`/`getSecond()`, still casting the key to String, so a non-String key would fail as before.

For the quoting test I switch to `CharsKt.isWhitespace`. Kotlin's check covers Unicode whitespace. I still need to confirm it matches the old helper on characters like tab and non-breaking space, otherwise some values could change between quoted and plain.

Other callers that build or pass the old record type need a look, and so do any remaining `ValuePair` users. Tests should check several things. A known event should render `m=` with its sequence, `L=` with the level name, a category truncated and upper-cased to 16, and a name lower-cased to 48. A field named `e` should become `f_e`. Values containing spaces, `=`, quotes or backslashes should be quoted and escaped. Redaction should still apply to non-numeric values, and numeric values should pass through untouched.